The pending-result helpers, result callbacks, holders and transforms all accept any type that is a plain `Result`. That name is generic, and the app has other kinds of result, such as JSON post callbacks and payment outcomes. Nothing in the types ties these helpers to results of an API call, whose `Status` reports success or failure. I want them bounded to a dedicated API-call result type, so that only API results can flow through pending results and callbacks. The existing success and cancel checks must keep working as they do now.

Today every generic in this file is bounded by `R extends Result`. That covers the static factories `createFailedResult`, both `wrapResult` overloads and `createCanceledResult`, plus the nested `ClientPendingResult`, `ImmediatePendingResult` and `FailingPendingResult`. `createFailedResult` rejects a result whose status passes `o0ooOoO()`, which its message calls SUCCESS. `createCanceledResult` accepts only status code 16 from `OoooOOo()`. The `wrapResult` overloads set the result on a `FailingPendingResult`, with or without a client, and hand back a `PendingResultProxy`. None of that logic needs to change. What needs to change is the contract: which types may be used as `R`.

The cause is that `Result` is too broad to mark a result from an API call. I plan a small marker interface, `ApiResult`, that extends `Result` and adds no methods. I will bound everything here on that type. I prefer this to renaming or narrowing `Result` itself. Any code that really just wants a status-bearing object keeps working, and the stricter bound applies only where pending results and callbacks are involved. Because the interface adds nothing, call sites that already pass such types only need the types to implement it.

The bound has to move together across the API, or the generics will not line up. `PendingResults` hands its types to `BasePendingResult`, and `ResultCallback`, `BaseResultCallback`, `ResolvingResultCallback`, `ResultHolder`, `ResultTransform` and `TransformedPendingResult.then` all share the same type parameters. Inside `ResultTransform`, I will spell out `FailedResult<S>` rather than use the diamond. That is probably needed for inference under the new bound. I still need to check that `BasePendingResult`, `PendingResult`, `PendingApiResult` and `FailedResult` are tightened the same way, and that `Status` counts as an `ApiResult`. The sign-in callback that clears the stored account casts its `ApiResult` to `Status`, and any other result type would throw `ClassCastException` there. That callback class also needs a clearer name, because `SignInCallbacks` is becoming the binder interface for the sign-in transactions.

A test should check that `createFailedResult` still throws on a successful status and that `createCanceledResult` still throws for any code other than 16. It should check that `wrapResult` with and without a client delivers the same result instance. A compile-level check should confirm that a `Result` which is not an `ApiResult` is rejected by these factories.